The database helper classes that store news lists, slides, offline content and refresh info use local variable names that say nothing about what the variables hold. Query argument arrays are called `str`. The per-row ContentValues list in the batch save methods is called `crRemoved`, even though nothing is removed, and the loop bounds are `nr` and `nu`. Readers have to trace each variable to learn its role, and `crRemoved` actively misleads. I want these locals renamed to descriptive names across the helpers. Behaviour stays exactly the same: same queries, same inserts, same return values.

In NewsDBHelper, `existsByContentAndCat` builds a two-element array of contentId and catId as strings, calls it `str`, and passes it as the selection args for the "contentid=? and catid=?" query. `deleteByCat` does the same for its DELETE. `saveNews` first builds one ContentValues per entry into `crRemoved`, with `nr` as the bound. Then, under LOCK and inside a transaction, it loops to `nu` and inserts `crRemoved.get(i)` unless the row already exists or the contentId is 0. The name `crRemoved` suggests deleted rows, but the list is just the values to insert. `nr` and `nu` only tell apart the two loops.

I'm renaming the query arrays to `args`, because that is their role. The ContentValues list becomes `rowValues`, and the bounds become `entryCount` and `rowCount`, which name what each loop counts. I'm keeping the two-pass shape rather than folding it into one loop. That would change structure, and the existing comment says index i in the values list matches index i in newList. A pure rename leaves that pairing alone.

The same naming applies in SlideDbHelper, OfflineDBHelper (whose `cvNew` becomes `values`) and NewsRefreshInFoDBHelper, so the helpers read alike. I won't touch anything else while I'm there. That includes the odd "contentid=?and catid=?" spacing in OfflineDBHelper and the String.valueOf null handling in the refresh update. The `cursor.close()` call after a possible null check also stays as it is. Leaving these alone keeps the change to renames only. Each new name has to be swapped in everywhere the old one was used inside its method. Since all of these are locals, no callers are affected.

A test should check that behaviour hasn't moved. Saving a list with duplicates and a contentId of 0 into a category should insert only the new, non-zero entries, and the method should still return true. `deleteByCat` should still clear the whole category and return true even when no rows match. A successful compile plus those checks should be enough for a rename like this.